SearchPresenter's onStart override takes an owner of type y from androidx.lifecycle, a name that is unclear and not the library's documented owner type. The lifecycle hooks should be declared with the standard owner type, so the presenter reads clearly and lines up with the rest of the project's presenters.

Right now SearchPresenter imports androidx.lifecycle.y and overrides onStart(y owner). The method just forwards the call to searchStrategy.onStart(). The type name y tells a reader nothing. The androidx lifecycle API exposes this parameter as LifecycleOwner. Other presenters use the same kind of opaque names, such as y and l for owners and single-letter RxJava and EventBus types, and they are being moved to the real API names in the same pass. I'll switch the import and the onStart parameter to LifecycleOwner and leave the body alone, so forwarding to the strategy behaves as before. That includes the existing throw when the strategy is null, which the Javadoc already notes.

The @Override stays, so I still need to check that BasePresenter, or whatever observer interface it implements, declares onStart with LifecycleOwner. Otherwise this no longer overrides anything. The other presenters that override lifecycle hooks, such as the login and file presenters, need the same treatment so the whole set compiles against one signature. A test should build the module and confirm that calling onStart with a LifecycleOwner reaches the strategy's onStart exactly once.